Several classes make their null checks through a helper named KotlinIntrinsics. This includes the dialog listener that clears server sources from the saved "custom_store_house" list. The project wants these checks to go through the standard Kotlin runtime's Intrinsics class instead, so that every file relies on the same library behaviour. The null checks themselves should behave exactly as they do today.

Today ClearServerSourcesListener.onClick checks the owning MoreSourceDialog, the iterator over the saved "custom_store_house" list, and each next element with KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. It then removes every MoreSourceBean whose isServer() is true. The same helper is used in DeleteLongClickListener, SideWindowAnimator and StartupTaskDispatcher. Since kotlin.jvm.internal.Intrinsics already offers methods with these names, I switch each call site to it and import it. I am not re-implementing or wrapping the helper. Every message string, including "this$0" and "savedData.iterator()", stays as it is, so any exception text stays the same.

Changing only some files would leave two parallel helpers, so I update every caller together. More files beyond these probably need the same change. After that, I need to check whether KotlinIntrinsics has any users left before anything happens to it. The Kotlin stdlib also has to be on the classpath. Hawk.get returning null is not guarded either before or after this change. A test should confirm that a null this$0 still throws with the same parameter name, and that only server entries are removed.